Basemap's unknown-JSON and unsupported-JSON getters build their read-only maps with a one-type-argument form of NativeMapWrapper. That no longer matches the wrapper, which now takes both a key type and a value type, so the class fails to compile. Both getters need updating so that Basemap builds again alongside the other JSON-serializable classes.

Basemap's getUnknownJson and getUnsupportedJson each wrap the native map from mCoreBasemap once, in a NativeMapWrapper. They hand it out through Collections.unmodifiableMap and cache it in mUnknownJson and mUnsupportedJson. Both spell the wrapper as NativeMapWrapper<Object>. Viewpoint, Domain and FeatureCollection already write NativeMapWrapper<String, Object>, so the wrapper is probably generic over key and value now. The single-argument form then no longer compiles.

The smallest fix is to give both type arguments, String and Object, which matches the Map<String, Object> these getters return. I am leaving the core accessor names getUnknownJson and getUnsupportedJson as they are. Other classes are moving to names like getUnknownJSON, so whether CoreBasemap needs the same rename still needs a look. The lazy caching and the read-only wrapping stay the same. A test should check that both maps come back, that they throw on modification, and that repeated calls return the same instance.